The home screen list class is hard to follow because its names point the wrong way. The shared field passed to HomeScreen and into every NavigationAction is called organizerState, and its constructor parameter and local copy are called organizationActionCallback, though it is really the navigation controller. The header comment still says the branches build a ModelValueWrapper, which is not what the code does. The invoke arguments are just obj, obj2, obj3, and several row-building locals have unclear names. I want names that say what each value is and that match neighbouring classes, with no change in behavior.

Right now the class keeps one public S1.A_2 field, organizerState, that every branch shares. Case 0 passes it directly to HomeScreenKt.HomeScreen as the first argument. Every other branch wraps a local copy, organizationActionCallback, in a new NavigationAction with a fixed integer: 0 for the button in case 1, 4 to 6 for the three ActionTile shortcuts, and 7 to 12 for the FileEntryRow rows. So this object is the thing that navigation actions drive, and its name suggests organizer state or a callback instead. The header and field comment go further and name ModelValueWrapper, which no branch constructs. A reader who trusts the comment goes looking for the wrong type.

The invoke signature has the same problem in a milder form. obj, obj2 and obj3 mean nothing until a reader reaches the casts in each branch and works out that they are the scope (padding in case 0, an item scope in the rest), the composer, and the int change flags. The sibling LabelContent is moving to caseIndex, composerArg and changedArg, and ToolsListBuilder uses scopeArg. Using scopeArg, composerArg and changedArg here keeps the family consistent. The trailing underscore on composerImpl_ serves no purpose either.

Inside case 2 the inline row sequence has locals whose names describe the wrong role. androidComposeScope_ holds the result of composerImpl.p(), which then gets stored through O.s_2.T with u0.i_2.d, so I'll call it localMap. applier holds u0.i_2.b and is only handed to o() to create the node, so nodeFactory fits better. updateBlock is u0.i_2.f, which runs only when O_3 is set or when L() no longer equals the captured compoundKeyHash, so setCompositeKeyHash describes it. Those names are my reading of the roles from how the values are used. The comments around them get adjusted to match.

I'm choosing renames only. The nine near-identical branches invite a refactor, such as pulling the skip check into a helper or driving the rows from a table of icon, title, description and index. But that would change the order of composer calls in ways that matter here. Case 2 in particular depends on the exact W, Z, o/l0, T, r, s and u sequence. This change is meant to be clarifying and risk-free, so every call, constant and argument order stays put: the masks 14, 91, 81, the 18 and 16 comparisons, 805306424, 805306368/510, 432, and the wrapper integers.

A few scope details need care. The constructor parameter now has the same name as the field, so the assignment has to go through this.navController. The local copy in invoke also shadows the field, and case 0 deliberately reads this.navController, which is the same object. In case 2 composerImpl is declared inside the early if block and again later in the enclosing case block. That is legal because the first one's scope has already ended, exactly as it was with the underscore name. The field is public, so anything elsewhere that reads organizerState still needs a look and will have to follow the rename. ToolsListBuilder only calls the constructor positionally, so it is unaffected apart from its own renames.

Since behavior must not move, a test should pin down observable output, not names. Each caseIndex should produce the same composable calls. The NavigationAction instances should carry the same navController instance and the same integers: 0 for case 1, 4, 5 and 6 in case 2, 7 through 11 for cases 3 to 7, and 12 for the default branch. Case 0 should still hand the controller to HomeScreen, and the skip paths should still call Q() under the same flag conditions. Compiling the module is also a useful check that no reference to the old field name remains.